The ban-study requests for the home list, stage videos, accompany-study mechanism list and mechanism course list are still built on a plain-HTTP base address. The backend is moving its API to HTTPS, and the other request managers (school, video, course, goods) are being switched at the same time. These four requests should use the HTTPS scheme so they keep working against the new endpoint and match the rest of the app's traffic.

Each of the four methods in BanStudyManager builds its URL the same way. It passes a scheme-plus-host string into Contants.host, appends a "/growthGood/..." path, and hands the result to HttpRequestManager.luanchPostHttpRequest with a tag and the BaseHttpParams whose header callback adds unixDate. The scheme is hard-coded as "http" in every call. Any move to HTTPS therefore has to touch each literal, and the same literal is repeated across SchoolManager, VideoManager, CourseManager, GoodsManager and probably other managers. A cleaner fix would pull the base into one shared constant. But Contants.host already takes the base as an argument, and I don't know what it does with it; it may substitute a configured host. To keep behaviour predictable and consistent with the sibling managers, I change only the scheme in each literal and leave host, port 8082, paths, tags and params as they are.

Edge cases: I need to check that Contants.host keeps the scheme of the string passed in rather than rewriting it. I also need to check that the HTTP client in HttpRequestManager accepts the server's certificate on this port; that still needs a look. Any remaining "http://" call sites elsewhere should be found with a search so nothing is missed. A test should assert that the URLs built for loadHomeList, loadLive, subjectsOrganization and organizationoCourse start with "https://" and keep their existing paths.